SingleDetailPresenter builds each task's child id list through an unclear alias, h_2.b from g.x, so readers cannot tell what the call does. Presenters across the app are moving to the standard Kotlin and RxJava APIs under their real names. This call should follow, with behavior unchanged.

When the presenter builds a task for an item, it sets the child ids to h_2.b(item.getChildId()). That name says nothing about what it does. Other presenters use the same alias where a single value is wrapped in a list, for example the group id and user id in NewPublishPresenter. The matching cleanup there replaces it with CollectionsKt.listOf, so I do the same here. I import kotlin.collections.CollectionsKt in place of g.x.h_2. I use listOf and not arrayListOf, because arrayListOf is what the other presenters use for the array-argument alias h_2.c, not this one. The other settings on the task (priority, sort index, order id) and the pageRate calculation stay as they are.

I should check that setChildIds accepts a List and does not mutate it, since listOf may return a read-only list. The only other edge case is a null child id, which would become a one-element list holding null. That matches the old single-argument call, so I leave it alone. A test should build a task from an item and assert that the child ids are exactly a single-element list containing that item's child id.